The names `getSystemIcon2` and `CommonUtils.getIconHeight2` have a trailing "2" that explains nothing. Neither has an unsuffixed counterpart. They should be renamed so the names say what they do: fetch a file's system icon and give the height system icons are scaled to. This makes the icon code easier to read.

On Windows, the private helper `getSystemIcon2` in FileIcons asks `ShellFolder` for a file's icon. It scales that icon to the height returned by `CommonUtils.getIconHeight2()` and wraps the result in an `ImageIcon`. The public lookup calls it directly on Windows. On macOS and Linux it serves as the fallback when no entry in `fileEntries` matches. The "2" suffix gives a reader no hint about either method. I'll rename them `getSystemIcon` and `getSystemIconHeight`. The second name also makes clear that the height belongs to system icons, which matters because FileTree uses it to set a minimum row height.

This is a pure rename and nothing in behaviour changes. The lazy `iconHeight` caching stays as it is, and so do the scaling call and the platform branches. Every call site must be updated in the same change. That means all three calls inside FileIcons and the `setRowHeight` call in FileTree. Any other callers of `getIconHeight2` in the project probably still need a search. No new test is needed; the build compiling cleanly and existing icon rendering staying unchanged is the check.